The polyline edge router still calls the graph API by its old names: creating cost maps, checking whether a cursor is still valid, asking an edge for its source and target node, and appending to a list. The rest of the layout code now uses one consistent set of graph and map names, so this router no longer matches it and stands in the way of dropping the old names. Please move the router to the current names. How edges are grouped, how their bends are cleared and how routes are searched must stay exactly as today.

The router's work goes through a small set of graph calls. The grouping pass builds a groups map and registers it under RouterKeys.GROUP_KEY, then builds orthogonalEdges for the target-grouped edges and a descriptors map when it wraps the layout descriptors. Each of these maps comes from GraphFactory.createCostMap. Every walk over edges stops when cursor.valid() turns false. That covers the whole graph, the fixedGroupingEdges list, the edges of an h, and the out-edges or in-edges searched in hasSharedValue. Ends are read with edge.sourceNode() and edge.targetNode(), and the route search appends expanded points with worklist.appendAll.

The rest of the layout code has moved to one naming scheme. Edge maps come from GraphFactory.createEdgeMap, and elsewhere that replaces createMap and createDataMap as well as createCostMap, still typed as CostMap. Cursors end on ok(). Edge ends are source() and target(). Lists use cursor() and removeAt, and maps use set. This file is one of the last that speak the old names, and keeping both sets alive means two ways to do one thing. Here the work is a rename; the logic stays as it is.

I could add a thin adapter inside the router, or keep deprecated aliases on the graph types. Both would keep the old vocabulary in use, and other layouters are already making the same switch directly. Calling the current names in place is the smaller and clearer step, and it keeps the router greppable together with the others.

The risk is that a rename quietly changes meaning, so I still need to check each pair. createEdgeMap has to give the same kind of map as createCostMap did. The other files assign it to CostMap, so the type fits. What I still need to confirm is that groups.set and groups.get behave the same, since restoreDescriptors and the per-h loops read that map back through graph.get(RouterKeys.GROUP_KEY). ok() must end iteration exactly where valid() did. That matters most in hasSharedValue, where the cursor is advanced by hand in a while loop. source() and target() must return the end nodes, not some port or owner. The new graph class keeps source and target fields on Edge, which suggests they do. The isInGroup check inside the bend loop depends on target() being the same node as before. For worklist, addAll has to append the result to the end just as appendAll did, because the loop takes entries with remove(0). Appending anywhere else would change the search order. I should look at worklist's declared type to be sure.

A few spots are easy to miss. The RouterKeys.flag early exits sit inside these loops and must stay where they are. hasSharedValue compares group values by identity, and nothing about that should shift. Beyond this file, any helper or inner class that still calls valid(), sourceNode() or createCostMap will need the same change before the old names can go. A project-wide search is the way to find them.

Tests should pin down the behaviour the rename must not touch. An edge whose source-group value is shared, by identity, with another out-edge of the same node should be grouped at its source. An edge whose value is only equal but not the same object should not be. Target-grouped edges should end up in the orthogonal set, have their bends cleared before routing, and be cleared again after restore. The group key should be gone from the graph after restoreDescriptors. Route results for a fixed input should match what the router produced before, which also checks that the worklist order is unchanged.